The day browser (the Taghche page) should work even when the screen hosting it supplies no calendar. At the moment it cannot be relied on there. A user pages to another day, then the system recreates the screen (for example on rotation or after process pressure). The browser must come back showing its day pages and must not crash or come back empty. Hosts other than the home screen need to be able to embed it safely.

TaghcheFragment is a ViewPager of day pages, held in its own child fragment manager. It probably gets its calendar or starting day from the activity that hosts it, and that path works under the home screen. Under a host that provides none, such as AboutActivity, the fragment probably has nothing to fall back on. The riskier moment is recreation. The fragment manager then rebuilds TaghcheFragment through its no-argument constructor and restores the pager's child pages. Any state that came only from the host, or from fields set after construction, is gone. If the pager's current item was moved away from its initial position, the restored adapter and the restored child fragments also have to agree on which days they represent.

I want the fragment to build a sensible default calendar and day when the host gives none. Anything it needs after recreation should come from its own saved state, not from the host. The alternative is to demand that every host implement a calendar provider. That would keep the fragment coupled to the home activity and would still break whenever someone embeds it elsewhere.

The test should pin the exact sequence. It logs in as a user, sets up AboutActivity, and adds a fresh TaghcheFragment into android.R.id.content. It waits until the pager has child pages, moves the pager one item back, lets things settle, then recreates the host. After all that, the restored first fragment must again hold child pages. Paging backwards matters because it moves off the initial day before state is saved. The SafirTest check on recycled card photos goes in alongside this, but it concerns a different screen.